When the e-sign status check in the document review screen comes back as status 4 (the signature has been issued), nothing asks the user to confirm. The user should be prompted for an SMS code at that point, so the document can be signed right there without being sent elsewhere.

The status handler in ReviewDocViewModel stores the result in esignStatusResult and then branches on statusData.status. Status 5 opens doc_sign_list_fragment with the error alert flag set and stores no container. Status 7 stores the container and passes the full status on. Every other status, including 4, falls into the default path, which stores the container and pops back to lkFragment. An issued signature is therefore treated like any unhandled status, and the user leaves the screen without being asked to confirm.

I'm adding a status 4 branch that opens an SMS-code entry dialog, showEnterSmsCodeDialog(), and updating the comment above the when to describe it. The dialog function and its handling of the entered code probably live elsewhere, so I still need to check whether it posts to the main thread itself, the way the status 5 branch wraps its navigation in doOnMain. I also need to check what the code submission does after success, and whether status 4 should still store the container. A test should confirm that status 4 opens the dialog and does not pop back, and that the behaviour for 5, 7 and the other statuses does not change.